The request, leave, welfare, first-aid and timesheet lists put every record into one long list, with pending, approved and rejected items mixed together. Users want these screens split into status tabs. The open items should show by default, and decided ones should sit behind their own tab. The service job tests need to follow this: they should expect only pending rows at first and find approved rows by switching tabs.

Right now the service tests treat each list as showing everything. myRequests waits for at least two rows in NewServiceListActivity. tracksMyServiceRequestsByYear waits for exactly two rows in TrackNewServiceListActivity and then reads "Uniform" from the second row's tvDepartmentName. Once the list screens open on a pending-only tab, the fixture data probably gives one visible row, so those waits would never be met. The Uniform request is probably the approved one, so it will only show after switching tabs.

I'm updating the tests to fit the tabbed UI instead of changing fixtures. myRequests drops to at least one row. The track test waits for one row, selects tab index 1 on the TabLayout with id tabStatus, and then waits for a single row whose first entry reads Uniform. That check goes inside the wait condition because the tab change reloads the list asynchronously. A separate assert right after the wait could run against the old adapter contents. This test needs the TabLayout import. The leave, welfare and shift tests also select status tabs, though not all with the check inside the wait, and each one picks the tab index that matches the status it checks. The test should pin down that the default tab hides decided items and that tab 1 shows the approved one.